The map screen wrongly drops some saved locations. A point is hidden whenever its latitude and its longitude each appear somewhere among earlier points, even when no earlier point has that exact pair. Only true duplicate coordinates should be skipped. The screen also leaves its database cursor and connection open after drawing.

Right now, while reading cursor rows in the map-ready callback, I decide whether to skip a point by checking `lats.contains` and `langs.contains` separately. The two lists are parallel, but that check ignores the index. So a point at (A, D) is skipped if one earlier point has latitude A and another has longitude D, and its marker never appears. The fix is to walk the lists by index and compare the latitude and longitude at the same position. That keeps the existing parallel-list layout rather than adding a pair set. Comparing parsed doubles exactly is fine because the same stored strings parse to the same values.

Separately, the cursor `c` and `db3` are never released. Once every row is read and the map type is applied, nothing in this method reads them again, so I close both at the end. I still need to confirm that no other method in the class uses `c` afterwards. The adapter and the data screen get matching cleanup. A test should check three things: two points with swapped coordinates both get markers, an exact repeat gets only one, and the cursor is closed after setup.